The solved-cube facelet string is copied into many places: TrainingActivity, FaceletBuilder, CubieCube and several test classes each declare their own SOLVED constant. Other code reaches into whichever copy is handy, such as FaceletBuilder.SOLVED or TrainingActivity.SOLVED. I want one shared definition of the solved state that all code and tests use. That way the copies cannot drift apart, and the classes stop depending on each other just to borrow a string.

Right now TrainingActivity declares a public SOLVED string and applies the inverse algorithm to it to build the case state for a TrainingSession. FaceletBuilder, CubieCube, CubeUtilTest, AnalysisTest and ScramblersTest each keep an identical 54-character URFDLB string. PeerEventListener borrows FaceletBuilder.SOLVED, and TrainingTest borrows TrainingActivity.SOLVED. Nothing is broken yet, but every copy is a chance for a typo, and the cross-references tie unrelated classes together. I will keep one definition on ReplayTimeline in the unnamed package, since that class already models cube states over time. I probably need to check that it is declared public there, because TrainingActivity imports it from another package.

Next I drop each local constant and point every use at ReplayTimeline.SOLVED: in TrainingActivity, in FaceletBuilder.fromScramble, in CubieCube's TURNS table, toFacelets, writePieces and matches, and in PeerEventListener.onFinish. TrainingTest has to import ReplayTimeline, because TrainingActivity.SOLVED no longer exists. The existing tests should keep passing unchanged in substance. CubeUtilTest's inverse round-trip and CubieCube's facelet conversions only compare the shared string with itself, so they are not checks that it matches the old copies exactly.